The energy and vehicle screens build their layout modifiers from an opaque static field, `m0.m_2.a`, so readers cannot tell what the starting modifier is. Call sites should name the empty modifier plainly, as `Modifier.Companion`, so layout code reads clearly and is easier to maintain, with no change in what is drawn.

In `ChargeSummaryContent`, the "recent trips" section passes `m0.m_2.a` into `androidx.compose.foundation.layout.c_2.b(..., 1.0f)` before handing it to `VehicleComponents.Section`. The same opaque reference shows up in `TripListItemRenderer`, `VehicleCardContent`, `TripSummaryContent`, `VehicleCardBody` and several places in `VehicleComponents`. Going by how it is used, it is probably the empty base modifier, and the unclear name hides that. I'll replace it with `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import wherever it is missing. `VehicleComponents` and `TripSummaryContent` already use the `Modifier` type. I could add a local helper or constant instead, but that just adds another name to learn, while `Modifier.Companion` is the standard one.

This only holds if `m0.m_2.a` really is the same object as `Modifier.Companion`. I still need to check that before relying on it. Otherwise sizing and layout could shift. Nothing else changes: the `1.0f` fill fraction, the composable keys, and the `24582, 8` flag arguments all stay as they are. Any remaining uses in files I haven't touched still need a look. A screenshot or layout test of the recent-trips section should pin down that it still fills the full width and looks the same as before.